Several methods on the tab-page interface are named for behavior they do not have. For example, "hasAudioPlaying" actually reports whether the page is loading, and "setFullscreen" actually switches the user agent between desktop and mobile. Rename them to match what they do, so callers stop misreading the code and wiring up wrong behavior.

In KWebPage, the methods do something other than their names say. hasAudioPlaying returns the web client's isLoading. hasFullscreenVideo compares the current user agent with getUserAgentFourth. setFullscreen sets that desktop agent and optionally reloads. reloadBypassingCache is documented as showing the page's security state with an icon. setTextZoomEnabled opens or closes the resource drawer. TabStack wrappers mislead in the same way: refreshCurrentPage pauses timers and setBlockImagesForAll clears caches. Papering over this with comments would leave every call site confusing, so I rename the methods at the source.

TabPage, KWebPage, TabStack and this null tab all have to move together. The null tab only renames: it still returns false or does nothing, and its parameter names stay as they are. Callers of the TabStack wrappers in other classes probably need updating too, which I still have to check. This is a pure rename with no behavior change, so the main test is that the project compiles and existing behavior stays identical.